Order creation fails when the DELIVERY_LEAD_TIME or DEFAULT_DISTANCE_PER_DAY system rules for the ORDER rule set are blank or hold something that is not a number. A failed rule lookup already falls back to 0, but a blank or bad value escapes as an unhandled error and the order is never created. These values should count as 0 too, so orders go through. The latest-delivery walk across a chain of ship nodes also needs fixing. It should leave the last leg to the final ship-to-deliver step, and each intermediate leg should be dated for the node that ships it.

Both rule readers call YFSRuleManager.getSystemRules and pass the result straight to Double.parseDouble inside a try that only catches YFCException. A lookup that throws falls back to 0.0. But a rule that comes back as an empty string, or as text like "abc", makes parseDouble throw NumberFormatException, and nothing here catches it. The comments above both calls already admit this. The error most likely bubbles up through promising and aborts createOrder. A null rule value would also throw from parseDouble.

My fix follows the fallback the methods already have. I skip parsing when YFCCommon.isVoid reports the rule as void, which covers both blank and null. I also catch NumberFormatException next to YFCException and set the same 0.0. I could instead catch a broad Exception, but that would hide unrelated failures from the rule manager. So I keep it to the two failure modes I understand. Returning 0 means no distance-based days and no fixed lead time, which is the same result as a failed lookup. That consistency is what I want.

While I'm in the delivery-date code, the multi-node loop in formInXML needs attention. It currently runs while iter.hasNext(), so it consumes every node, including the last one. The step after it is labelled as the final ship-to-deliver leg and is meant to handle that last node. I am bounding the loop with iter.nextIndex() < colNodes.size() - 1 so it stops while the last node is still unconsumed. Inside the loop, the latest delivery timestamp is currently computed with getLatestDeliveryTSGivenShipTSSameNode for sReceivingNode, using oReceivingNode's end-of-shift setting. It should use sShipNode and the bUseEndOfShiftForNode flag already available there. I still need to check how the final-leg call reads sShipNode and tsDelivery after the loop ends earlier. I also need to confirm that a chain of only one or two nodes still yields a correct final leg.

For testing, the important behaviour is that createOrder returns status "Created" when both lead-time rules for the DEFAULT organization are set to empty strings. Because the rule values are shared, the test must restore them afterwards, to "0" for DELIVERY_LEAD_TIME and "500" for DEFAULT_DISTANCE_PER_DAY, so that other tests are not affected. A non-numeric value would be a worthwhile extra case. So would an order sourced through several nodes, to check the shortened loop.